Search in SearchLogic has two problems. The per-page size the caller asks for through the `r` parameter is ignored. The external search service address is hard-coded, so search cannot point at another server, such as a local stub in tests. The requested page size should be honoured, and the server address should be configurable with the current address as the default.

Right now rowsPerPage checks searchForm.getR() to decide whether to fall back to 8. When getR() is 1 or more, though, it takes the value from searchForm.getPr(), a different field. So a caller sending `r` gets whatever `pr` holds. That is probably zero or unrelated, and page sizing breaks. The fix is to read getR() in both places, so the value tested is the value used. The condition stays as it is: anything below 1 falls back to 8.

The search call builds its URL from a fixed host. I'll read the base from SettingsUtil.get with the key "SEARCH_SERVER_URL" and the current host as the default. Deployments without the setting then behave as before. The query string is unchanged, including n=20, keyword and searchType. SettingsUtil.get still needs a look to confirm how it handles a missing key. A test should point the setting at a local HTTP stub and check that the request reaches it with the expected query. It should also check that `r` controls the rows per page.